The contact search screen loads every avatar through terse single-letter calls on the image library, so no one can tell at a glance which image is the placeholder, which is the error image, or where it ends up. The background tasks on this screen also report results through a hook named differently from the same hook on other contact and message screens. I want the avatar loading written in the image library's normal, readable form, with no visible change in behaviour. I also want the result hooks named the same way as everywhere else, so the code is easier to maintain and review.

In ContactsSearchActivity, avatars are loaded in four places: friend rows, add-request rows, recommended-user rows, and chat-room rows. Each one chains calls like i.a(context).a(url).b(default_header).a(default_header).d().a(imageView). The comment above the friend row explains the intent. default_header is both the placeholder and the error image, so a missing or failing URL still shows an avatar. Nothing in the chain itself says this. The reader has to know that b sets the placeholder, that a with a resource id sets the error image, that d turns off the animation, and that a with a view is the target. That is fragile to maintain.

The fix is to write each chain in Glide's usual form. The entry call becomes Glide.with, then load, placeholder, error, dontAnimate and into. The order and arguments match the old chain one for one, so behaviour should not change. Three call sites pass the activity to the entry call. The add-request row passes AppDB.getContext() instead. I keep that distinction and pass the same context to Glide.with in each place, so I don't quietly change how long each request lives. The import changes from the single-letter class to com.bumptech.glide.Glide. The other screens that load avatars the same way, such as CallRecordActivity, NewFriendActivity and PersonalActivity, get the same treatment so the whole feature reads the same.

I considered a shared helper for "load avatar with default header". It would shrink the code, but it adds a new abstraction across several files. The direct Glide calls are already clear and match what other developers expect, so I keep them inline.

The second part is the async task callbacks. On this screen, the task classes for the add-request response, the chat-room list, the add-request list and the native contacts override a method called onResult. Other screens use onTaskResult or onPostResult for the same job. I am renaming all of them to deliverResult. Each override carries @Override, so the new name has to match a method the task base classes really declare. Whether those base classes already use deliverResult, or need renaming at the same time, still needs a look before this compiles. If a subclass kept the old name while the base class changed, the override would fail to compile and would not be silently skipped, which is some comfort. I also update the javadoc in NewFriendActivity that mentions the old hook name. The bodies stay as they are: hideLoading and the list updates run exactly as before. Some identifiers from the chat SDK still have unclear names, such as multiChatRoom.f() and the chat-room list element type. I leave those alone, because renaming them is outside this work.

For edge cases, a null or empty profile URL should still end on default_header through the error path, just as before. The add-request row that has no profile skips image loading completely and shows the JID. That branch stays unchanged. Because rows are recycled, each bind must still call into on the holder's own image view, so a reused row doesn't show a stale avatar. The new chains do that.

A test should check that each row type shows default_header for a null URL and for a URL that fails to load, and shows the remote image when loading succeeds. It should also check that each task's result still reaches its handler after the rename: hideLoading runs after the add-request response, and the chat-room, request and native-contact lists fill from their tasks. A compile check across all the task subclasses will catch any override that no longer matches its base class.